When a login in AuthViewModel is cancelled, for example because the screen goes away or the job is stopped, the cancellation is treated as a login failure and an error message shows. Cancellation should not appear as an error. Loading should stop, and cancellation should keep propagating normally.

Right now loginCoroutine catches ApiException first and shows its displayMessage. After that, a catch-all for Throwable sets loading to false and puts error.message, or the fixed fallback text, into uiState. CancellationException is a Throwable, so a cancelled coroutine goes into that branch. The UI gets an error built from the cancellation message, and the cancellation is swallowed. The coroutine then carries on as though it finished normally, which breaks structured concurrency.

I'll add a catch for CancellationException between the ApiException and Throwable branches. It clears loading without setting an error, then rethrows. I could filter inside the Throwable branch instead, but a separate catch keeps the existing ordering comment meaningful and is clearer. It probably matters that ApiException is not itself a CancellationException subtype; that still needs a look. A test should cancel an in-flight login and check three things: loading becomes false, error stays unchanged, and the job ends cancelled. Ordinary failures should still show their message.